The destinations list can crash when a destination is added while a search filter is running, because filtering walks the backing list on a background thread while it is being modified. Adding items and filtering should be able to overlap without a crash.

Right now addItem appends straight to items and then calls getFilter().filter(""). The filter's filterItems loops over items directly. Android's Filter runs performFiltering on a worker thread, so that loop probably runs off the main thread. If addItem runs at the same moment, the ArrayList is changed during iteration and we get a ConcurrentModificationException, or the result is inconsistent. I'll guard the list with its own monitor. addItem will do its add inside synchronized(items). filterItems will take a snapshot copy under the same lock and then loop over the copy, so the lock is not held while we normalize Persian titles and match text.

I prefer a snapshot over a copy-on-write list. Writers stay cheap, and only the brief copy is locked. I still need to check whether other code touches items outside the lock, such as clear or remove methods. Those would need the same guard. A test should add items from one thread while filtering repeatedly, expect no exception, and check that all added items end up in the unfiltered result.